Road addresses built from Tmap search suggestions come out wrong. The check for whether the road name, building index or building name is present uses string identity rather than content, so an empty value can still add a stray space. Each part should be appended only when it actually has text.

Right now roadAddress is built by appending roadName, buildingIndex and buildingName, each with a leading space. The check for whether to append is `!= ""`, which in Java compares references, not contents. buildingName starts as the literal "", so it probably matches when the key is missing. But any empty string that comes from suggestObj.getString is a different object, so it passes the check and adds a lone space. The same goes for roadName and buildingIndex, which are set earlier. If one of them is ever null, the concatenation would insert the text "null". The later TextUtils.isEmpty(roadAddress) check and the lastToken replace work on this polluted string.

The fix is to use TextUtils.isEmpty for each part. It is already used in this method, it tests content, and it treats null as empty too. I prefer it over "".equals(...) because it covers both cases and matches the rest of the code. A test should feed a suggestion with an empty newBuildingName, or an empty road part, and check that the result has no extra spaces. It should also check that a fully populated entry still gets single spaces between the parts.